GameCore no longer fits the classes around it, so the game does not build. Its calls into the screen, text panel, music player, map, rules and fight screen use method and field names those classes do not have. The cutscene code and the stage loader also expect dialog state and pool sizes that GameCore does not provide. The pool sizes default to zero, so even once it compiles a freshly loaded stage would hold no enemies, scenes, sprites or monsters. GameCore needs to match its collaborators so that stages, the loading screen, cutscene text and menus work again.

GameCore is the hub: it switches scenes, paints and updates them, shows popups and resolves hits. Almost every branch calls into GameScreen, TextPanel, MusicPlayer, the map, GameRules or fightScreen. Those classes now use other names. TextPanel has setText, setColor, setSize and drawText, with no setPosition or paint. GameScreen's per-scene entry points are now named by purpose, such as initLevelSelect, initResult, paintModeSelect and updateMessage. So the fix here is to point each call at the name that exists now, scene by scene, and not to change what any scene does.

The cutscene painter reads GameCore.dialog, GameCore.pageIndex and GameCore.textY, and calls dialog.drawText with the page index. GameCore has none of these, so I'll add them: a TextPanel for the scene 12/16 and story dialog, a page counter, and a text-box height of three lines of the plain font. textY is a static initializer that depends on GameConstants.plainFont already existing when GameCore initializes. That is probably true, but I still need to check the order. The stage loader sizes its pools from enemyTotal, queuedCount, spriteCount and monsterCount. Every one of those is an uninitialized static int, so each pool would have length zero and every spawn loop would find no free slot. I'll give them 20, 30, 20 and 10. That also settles which counter feeds which pool, because the loader builds stageScenes from queuedCount and enemies from enemyTotal.

A few calls change meaning, not just name. The loading-screen tip used setPosition(220, 320). On TextPanel that pair is really the wrap box, so it becomes setSize, and the tip now wraps at 220 px. The showToast popup does the same with its stored width and height. titleSprite had a setState(1) after setAction(1). Since setState isn't available, the simplest mapping is a second setAction(1), which is redundant but harmless. I could drop it, but keeping the call sequence makes the pairing easy to check. The map's per-round reset is now resetBosses, and the music start is now playTrack.

For the hit path, the crit roll now keys off fightScreen.fallTimer in place of rage, keeping the guard so a zero value never divides. On a kill, the old advanceTime plus applyItemEffect(bonus) pair becomes tickTimers followed by advanceTime(bonus). I'm inferring that the bonus handling now lives inside advanceTime, and that needs a look in GameRules to make sure nothing is applied twice or dropped. The comments above the roll and the kill should name the new fields so they don't mislead. The Escape-to-menu branch clears GameScreen.shopMode in place of inBattle, and resetProgress clears gameLoaded in place of newGame. I want to confirm those flags really mean the same thing.

Other code expects a few more statics. There are two image ids for tx_shougongji and tx_shougongji1, which LevelData sets. They start at -1 so "not loaded" can be told apart from image 0, and any reader must check for that before indexing ImageBank. There is also an smsParam object and a getSpendLevel helper that just forwards to GameCanvas.sms. I'll keep that a plain pass-through, documented as returning 0 until a payment has been made, with no logic of its own.

A test should first pin down that the whole project compiles. Then, after loading a stage, the enemies, stageScenes, sprites and monsters arrays should have lengths 20, 30, 20 and 10, and objects should actually spawn. On screen, the loading tip should wrap inside 220 px, and cutscene dialog should draw one page at pageIndex above the bar. A kill should still award its bonus exactly once, and a hit with fallTimer 0 should never throw.